The helper classes (DecimalUtils, Logs, PermissionUtils, ResourceUtils, ToastUtils and others) sit in a separate util2 package, apart from util, which already holds ActivityStack, DeviceUtils and LoginInfoStore. ResourceUtils names its lookups getString2, getColor2 and getDrawable2. Callers such as the account-train and recharge screens, the donate explain fragment and the donation and luck list adapters therefore mix two packages and use odd "2" names. All helpers should come from one util package, with plain getString, getColor and getDrawable names. Screen behaviour must stay exactly the same.

AccountTrainActivity pulls ActivityStack and DeviceUtils from com.pelbenor.charitable.util. It pulls DecimalUtils, Logs, PermissionUtils, ResourceUtils and ToastUtils from com.pelbenor.charitable.util2. In initView it sets the title with ResourceUtils.getString2. The status switch sets text, then a background via getDrawable2 and a text colour via getColor2. "1" and "3" get the gray shape and color_gray_1. "2" gets the red shape with white text. The "2" suffix is unclear and has no meaning to a reader. The split package means a caller like this one imports helpers from two places.

Other ways exist. I could keep util2 and add wrapper methods with plain names. I could leave the old methods as deprecated aliases. Both keep the duplication and the confusing package. The cleaner fix is to merge the helpers into util and rename the methods to getString, getColor and getDrawable. Each caller then gets a mechanical edit: swap the imports, rename the calls. No arguments change and no logic changes, so the status cases, resource ids and colours stay identical.

This cannot be done one file at a time. Once util2 is gone, every file that imports from it must move in the same change, or the build breaks. That includes DonateExplainFragment, LuckRecycleAdapter, DonateRecycleAdapter and WantRechargeActivity, plus others I still need to find with a project-wide search for util2 and the "2" method names. Helpers like WebUtils, JsonUtil, DecimalTextWatcher and StatusTextUtils move as well. I also need to check that util has no class with the same name as one of the moved classes. The renamed ResourceUtils methods must keep their signatures, so the Drawable and colour-int return types still fit setBackground and setTextColor.

I expect no runtime difference. The main check is that the project compiles with no util2 references left. A useful test, if resources can be resolved in tests, calls ResourceUtils.getString, getColor and getDrawable on known ids and checks they return the same values the old methods did. That fixes the rename as behaviour-preserving. The status mapping in this activity, and in the adapters, should render the same backgrounds and colours for each status as before.